The colour button on the day page, and the one on the month page, still open the older colour screen, color_Activity, instead of the twelve-colour screen, ColorActivity. Users picking a colour from these pages should get the twelve-colour screen, and whichever of the twelve they pick and save should be stored and then applied to the page when they return to it.

In DayFragment2, the click listener on colorBut starts color_Activity. The month page's ColorButtonClickListener does the same after setting colorChanged to 1. On resume, DayFragment2 reads "color_codee" through prefs.getString2 and passes it to Color.parseColor for rakuLay1, kalaLay and headTxt, and to showKocharamInEditor. So whichever screen is launched must save a parseable hex string under that same key. I still need to check that ColorActivity writes exactly "color_codee". Otherwise the resume code picks up a stale value, or fails to parse.

The fix is to point both launch sites at ColorActivity. That means changing the import and the intent target in DayFragment2 and in ColorButtonClickListener, plus the comments that name the screen. I will not adapt the older screen, because that would keep two colour screens doing the same job. The test should open the day page from the launcher and loop over all twelve swatches. For each one it taps color_but, taps the swatch, checks that only that swatch's tick shows, and saves. Then it asserts the exact hex in "color_codee" (from #990100 through #3D5BD6) and that the screen is finishing.